Statistical fragments report page and column types as bare string literals such as "40" or "28", and these are scattered across many classes. That makes them hard to read, easy to mistype and hard to audit. The codes should live as named values in one shared place, and the values each page reports must not change.

Right now CouponParentFragment's getPageType returns the literal "40", and its siblings do the same with their own numbers. RemindSaleFragment uses "41", IntegralFragment "39", FootprintFragment "44", and MineFragment "36" with column "28". Nothing ties a number to the page it names, so a collision or a typo would go unnoticed. I want a single constants class in the statistical package that holds every page and column code under a descriptive name. Each getPageType and getColumnType override then returns the named value. An enum would be tidier, but the base class contract returns String, so plain String constants keep the signatures intact.

The numeric values must match the old literals exactly, because the backend keys on them. The branching overrides must keep their logic: ProductdetailsFragment still returns null when propValId is empty, and SystemMessage's switch still covers its three cases. The one for coupons is PAGE_TYPE_MINE_DISCOUNT_COUPOND, and it must hold "40". A simple test should assert that each fragment still reports its former string.